On Android 5.0 and later the home screen cannot start or stop the app's own background services (location, download, update, message and the into service). The system rejects implicit service intents, so opening or leaving the home screen can fail. The home screen also has to keep building against the reworked shared data loader, so it should load banners, ads, floors, notices, menus, flow and education data the same way the fragment-based home does. Two methods' names describe each other's behaviour, which should be fixed so the code reads correctly.

Today `MainActivity` builds its service intents from an action string alone: "location.service.action" in `registerHomeReceiver`, and five actions in `stopServices`. From Android 5.0, `startService` and `stopService` refuse implicit intents, so these calls fail. Every service here belongs to this app, so the smallest fix is to keep each action and scope the intent to our own package with `setPackage(getPackageName())`. I prefer that over building intents by class name: the action strings stay the single contract with the manifest. `MainTabActivity` has the same pattern and needs the same treatment.

The data loading goes through `MainDataLoader`, whose entry points are being unified around a `load…` naming that `MainFragment` also uses. The activity calls `requestFlow`, `syncUserInfo`, `requestBanners`, `requestAds`, `requestFloors`, `requestNotices`, `requestMenus`, `requestRemoteMenus` and `requestEduInfo`. Each must map onto the new name with the same arguments: `loadFlow`, `loadNormalComment`, `loadBanners`, `loadHomeProms`, `loadFlowList`, `loadMessages`, `loadMenus`, `loadSpecialMenus` and `loadEduInfo`. Some new names, such as `loadNormalComment` for the user-info sync and `loadFlowList` for floors, read loosely against what the old names said. I should confirm in the loader that each one does what its old counterpart did, and that it posts the same handler messages, before trusting the mapping. `reloadData` keeps its order and argument lists. The flow request still runs only when `userPhone` is non-null, the number is China Mobile, and `loginState != 0`.

The activity's display and open methods (`addNoticeViews`, `setMenus`, `showAdImages`, `showBanners`, `showFloors`, `openBanner`, `openAd`) are private. The handler and click listeners now live as separate classes, so they need package access. Dropping `private` is enough, and it matches what the fragment does with `showNoticeDialog`, `showNoticeBar` and `setMenus`. The click listener field changes to `AdClickListener`. I need to check that this class dispatches every view that `MainViewClickListener` handled, not only the ad slots.

Two method names are swapped in meaning. `openCurriculum` actually opens the 4G page for non-China-Mobile numbers, and the mobile-life page with flow data otherwise. `openMobileLifeOrEdu` checks stored education info and opens `CurriculumHomeActivity`. I rename the first to `openDataService` and the second to `openCurriculum`. Every caller, including the listener classes, must follow the rename, or a click will open the wrong screen. This needs a careful search rather than a compile check, because the old name `openCurriculum` survives on the other method.

In `startPush` the `AppInfo` accessors are now `getScreenWidth` and `getScreenHeight`, and `MainTabActivity` uses the same calls. Those names read oddly for a version code and an app id passed to `PushServiceHelper`. I still need to check what they actually return before relying on push registration being unchanged.

Tests should pin down four things. Each service intent carries the app's package and starts or stops without an exception on a 5.0+ device. `reloadData` triggers each loader once. The flow load is skipped for a null phone, a non-China-Mobile number, or `loginState == 0`. `openCurriculum` opens `CurriculumHomeActivity` only when the stored uid and school both match, and otherwise requests education info; an empty or null stored value also requests it.